In the deals shopping cart dialog, rows for products that are neither vouchers nor campaigns can show a stale price left over from a recycled row. Such rows should show no price at all, so customers are not shown a wrong amount.

In DealsShoppingCartDialogAdapter the row binding sets the price text only when AldanoCommonUtils.isVoucherOrCampaign(product_type) is true. It builds the string from the variant currency, an optional space, the formatted price and the star-rate symbol. For any other product type nothing touches the price view. Because this is a recycler adapter, the view keeps whatever text the last voucher or campaign item bound into it. The existing comment even says so. The result is a made-up price next to an unrelated product.

The fix is to clear the price explicitly in the non-voucher, non-campaign case with an empty string. That keeps the row layout unchanged, whereas hiding the view would also need the visible case restored, which is more state to manage. I also update the comment to match the new behaviour. A test should bind a voucher item and then a non-voucher item into the same holder, and assert that the price text is empty.